Several methods on the ApiService interface carry a stray "2" suffix: authenticate2, createAccount2, getPaymentMethodUrl2, getSeed2, setActiveMedium2, changePassword2, changeQuestion2, changeQuestionsV22, resendActivationEmail2, and the auto-reload calls. Siblings such as travelStatus and paymentMethods have no suffix. The suffix carries no meaning, and "changeQuestionsV22" reads like a version 22. Please drop the suffix so every call is named for what it does. The public names become authenticate, getPaymentMethodUrl, getSeed, setActiveMedium and so on. Behaviour must not change, and every implementation, caller and test should compile against the new names.

Today the interface declares authenticate2, createAccount2, getPaymentMethodUrl2, getSeed2, setActiveMedium2, changePassword2, changeQuestionsV22, resendActivationEmail2 and others with a trailing "2". Methods like travelStatus and paymentMethods in the same interface have no suffix. No second overload or parallel non-suffixed variant appears on the interface, so the suffix distinguishes nothing. It is unclear why it was added. I am renaming each method by removing the suffix. Signatures, parameter order and return types stay as they are. That includes paymentMethods, which takes the request first and the callback last.

The alternative would be to keep the old names as deprecated default methods that delegate to the new ones. For a client interface whose implementations all live in this project, that only adds a second name for each call. A plain rename is cleaner, and the compiler finds every caller. The interface Javadoc that mentions changeQuestion2 needs to say changeQuestion.

Everything that implements or calls these methods has to follow. StubRemoteService overrides each of them, and its @Override annotations will flag any method I miss. Its stubbed behaviour stays the same, for example changePassword still returns null. The real service implementation, which I still need to check, also has to be renamed. In the tests, FareServerApiTest calls authenticate2, getPaymentMethodUrl2 and getSeed2 through FareServerRule.call, and HomeTest calls getPaymentMethodUrl2, setActiveMedium2 and authenticate2. I should also search for the names in strings, reflection or logging, where the compiler won't catch them. No new test is needed. The existing ones pin the behaviour: 0014 for an unconfirmed account, 0012 for a wrong password after confirmation, and a seed that is available, consistent and non-null. They have to pass unchanged apart from the call names.